When the repository wizard's tablespace selection page cannot read the tablespaces from the database, the failure is only written to the log. The user sees an empty or incomplete list with no explanation. The user should be told that reading the tablespaces failed and why.

Today the page fills `m_list` from a database query. It catches `SQLException` and only passes it to `LogUtil.logException` with `s_logger`. After that it carries on and selects the repository's current tablespace, or "SYSAUX" if there is none. So a bad connection or missing privileges gives a silent, empty page, and the user has no idea that anything went wrong. The fix is to report the error in the UI at the point where it is caught. I'll keep the logging and add an error dialog next to it.

I'm choosing a modal `JOptionPane.showMessageDialog`, parented to the page itself with `this`, with the title "Tablespace" and a message that includes `e.getMessage()`. That is the simplest route and doesn't mean redesigning the page to show an inline error. I don't rethrow, so the page still builds and the default-selection logic still runs afterwards, just as it does today. One catch is that `getMessage()` can be null for some driver exceptions, in which case the text ends in "null". I can accept that for now. A test should pin down that an `SQLException` from the query leads to both the log entry and the error dialog, and that the page stays usable afterwards.